The monitoring service's startup only turns on part of the sensor catalogue. Many existing alerts are never registered or started, so their conditions are never checked: clock skew, quota and licence quota, offline devices, old releases and versions, stalled or failed tasks, full disks, free space, temperature, SMART failures and others. Sensors that need thresholds are left out entirely. I want every available sensor running at startup, each with sensible default thresholds where it needs them, so operators actually get these alerts without having to wire anything up themselves.

Right now `Main` builds one `List.of` of sensor objects, and for each one calls `alertManager.addAlert` and then `startInstance` with the sensor's identifier and an empty parameter list. That covers failed replication, configuration errors, NTP, keystore locks and the three redundancy alerts. Every other sensor class exists but never gets an instance, so nothing evaluates it. The parameterless ones were simply never added. The ones whose checks need a threshold don't fit the loop at all, because it always passes `List.of()`.

The parameterless sensors are the easy part. I append them to the existing list: clock skew, service clock sync, JVM heap, quota and licence quota, device offline, shared secret, old release, no primary, differing registry config, old service, client and Java versions, insufficient replicas, stalled and failed tasks, and deprecated presets. Their instances should reject any parameters. `OldReleaseInstance` and `DeviceOfflineInstance` both do `checkArgument(parameters.isEmpty())` and carry their limits as internal constants, so they belong in this group. I still need to check each of the others against its instance constructor.

The thresholded sensors need a parameter list per sensor. I could write one `addAlert`/`startInstance` pair per sensor, or keep a list of pairs. A `Map<Sensor, List<String>>` built with `Map.ofEntries` is the most readable, and I can drive it with a second loop identical to the first except that it passes the map value. It has to be `ofEntries`, because `Map.of` stops at ten pairs and there are about twenty here. Two details matter. `ofEntries` throws on duplicate keys, which is harmless as long as `Sensor` doesn't define an equality that makes two of these fresh instances equal; I should take a look. Its iteration order is unspecified. I'm assuming start order doesn't matter to `AlertManager`, but that needs confirming.

Parameters are strings, so units must be unambiguous. I'll state in a comment that sizes are in bytes and time spans in milliseconds. I'll add a small `millis(duration, unit)` helper so values read as "10 minutes" or "60 days" rather than raw numbers. Byte sizes are written as shifts: `10L << 30` for the too-full device limit and `1L << 30` for free space. The UDP buffers use `4 << 20`, which fits comfortably in an int. Where a sensor already exposes a configurable flag, I read it instead of hardcoding a number. That applies to `HDD_POWER_ON_HOURS_OLD_THRESHOLD`, the three temperature maxima, and `SmartFailureAlert.INDICATORS_THRESHOLD`, so startup follows whatever the operator configured. Percent-style sensors get plain numbers: file descriptors and free space at "90", low inodes at "10". Registry replicas gets "3". I need to double-check that each instance parses its parameters in exactly the order and unit I pass. High temperature in particular takes three values, HDD, SSD and NVMe, and a swap there would be silent.

Nothing else in `Main` changes. Scheduling `context.sample` at `RuleEngine.DEFAULT_INTERVAL` and starting the status server stay as they are. I need a `java.util.Map` import.

For tests, the counter and flag cases are moving out of `ExpressionSensorsTest` into a family-style test. There each case carries its sensor factory, its parameter list, the alert tags and the fed series, and it feeds a missing value, then a meeting value one minute later. That test should cover the new thresholded sensors with the same parameters `Main` uses, and check that no alert fires on the miss and one fires on the meet. Separately, it's worth pinning down that `startInstance` accepts every entry `Main` registers. A wrong parameter count would otherwise only show up as a startup failure.